Several coroutine classes in the messaging app, including the message classifier, build on the app's own copies of the coroutine support types: continuation, suspend lambda, coroutine scope and the result-failure helper. They should use the standard Kotlin and kotlinx.coroutines types instead. As things are, these lambdas are not the same types the coroutine library expects, so launching them through normal builders is fragile or does not type-check. Keeping private twins of library types also means extra code to maintain. Behaviour should stay the same. Portuguese and non-Portuguese messages must still be classified as they are now.

Right now `MessageClassifier` extends a `SuspendLambda` from the app's own `lambda` package. It takes a `Continuation` from the app's `continuation` package, refers to a `CoroutineScope` from the app's `scope` package, and starts `invokeSuspend` by calling `Results.throwOnFailure(result)`. Only `CoroutineSingletons` already comes from `kotlin.coroutines.intrinsics`. So the class mixes real stdlib intrinsics with app-local look-alikes. After that first call, the body picks a `PatternSet` based on whether `$language` equals "pt" and goes on to classify.

That mix is the problem. kotlinx.coroutines builders create and resume work through `kotlin.coroutines.Continuation`, and they treat the block as a `Function2` whose arguments are a `kotlinx.coroutines.CoroutineScope` and that continuation. A class built on a same-named type in another package is not one of those. Either the generic `Function2` hides the mismatch until a cast fails at run time, or the call site has to route through the app's own launch helpers. The same split shows up in the sibling coroutines: `NotifyCallback`, `MarkBackupState`, `BackupCompletion`, `BackupMessages`, `CreateChannelCoroutine` and `RestoreListCoroutine`. Two of those also use a `ResultUtils` and an app-local `CoroutineSingletons`. I want all of them on one set of real types.

My approach is to switch imports and leave the logic alone. `Results` becomes `kotlin.ResultKt`. `Continuation` becomes `kotlin.coroutines.Continuation`. `SuspendLambda` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. `CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`. Then `Results.throwOnFailure` becomes `ResultKt.throwOnFailure`. `Intrinsics`, `Strings`, `PatternSet` and `CategoryItem` stay on their app-package imports because they are not coroutine infrastructure. I could instead keep the app-local classes and make them extend or alias the library ones. That keeps two names for one thing and still leaves the `Function2` signatures pointing at app types, so I would rather use the library types directly.

Because this is a base-class swap, the constructor's super call, `create`, and `invoke` have to line up with the stdlib `SuspendLambda`. It expects an arity plus a `kotlin.coroutines.Continuation`, and `create` must return a `Continuation` of that type. I need to check those signatures in `MessageClassifier` and in each sibling after the imports change. The subtle point is `throwOnFailure`. The stdlib version throws only when the value is a `Result.Failure`. If the app's `Results` recognised a different failure wrapper, a resumed failure could now pass through silently. So I should confirm what the old helper checked for. For a plain first invocation, where `result` is `Unit`, both should do nothing.

Beyond the files here, other classes probably still import the app's `result`, `continuation`, `lambda`, `scope`, `coroutine` and `suspend` packages. Every call site that launches these lambdas needs a look to make sure it passes library scopes and continuations. Once nothing references the local shims, they can probably be deleted. Until then they can stay so nothing else breaks.

A test should pin down that `MessageClassifier` still picks the Portuguese `PatternSet` when `$language` is "pt" and the default set otherwise. It should feed a sample OTP, transaction and amount message for each and check the resulting categories are unchanged. It should also launch the classifier through a real kotlinx.coroutines builder and confirm it runs to completion. A second case should resume it with a `Result.Failure` and check that the exception is rethrown before any classification happens.